The webview helpers that encode data for JavaScript calls go by three different names across the module (escapeJsString, jsEncode, encodeJsData). Callers should all use one shared name, so the module reads consistently and no call site drifts onto a stray variant. Subclasses of WebFoundationActivity also need access to its hosted fragment.

Right now WebFoundationActivity imports escapeJsString and uses it when onActivityResult wraps the returned string for onPageResult. Elsewhere the same job is done under other names: RegisterGetUserInfoHandler calls escapeJsString, WebFoundationFragment calls jsEncode, and WebFoundationJsData calls encodeJsData. I am settling on encodeJSData as the single util name and switching every caller to it. That covers this activity, the user-info handler, the fragment, and the JS data callback. The fragment's isDarkTheme and getWebFoundationName calls move to isDark and getAppName in the same pass. runDebug becomes runIfEnabled.

In this file only the import, the `fragment` field and the onActivityResult call change. The nullable `this?.` chain stays, so a null extra still interpolates as before. I am also making `fragment` protected instead of private so subclasses can reach the hosted WebFoundationFragment. The helpers I am folding together may not have encoded identically, so I still need to check that. A test should send a result string containing a single quote, a backslash and a newline through onPageResult and confirm the page gets the exact original text.